Right-clicking a tamed lemur to put it on my shoulder also toggles its sitting state, so it ends up sitting right after being placed. The click that places the lemur should only place it. The test host's simulated right-click should behave the same way.

Right now Host.click calls func_184199_a and ignores what it returns, then always goes on to func_184645_a. The lemur classes are meant to return SUCCESS from func_184199_a when the click puts them on the shoulder (isLemurRiding), so the click is consumed. The host ignores that result, so the same click also reaches processInteract, which probably toggles sitting. To match how the game handles a consumed interaction, click has to stop when the result is SUCCESS and return true. Otherwise it dispatches to processInteract on either lemur type as before.

The LemurExample rightClick helper has the same flaw and needs the same guard. A test should place the lemur and its ascended form, tick each once, and assert neither is sitting (func_70906_o). It should also check that the next ride still alternates the shoulder side.